Several support screens show the wrong help content, or none at all. These are the Controllers, Parental Controls and Shipping Preferences views in Settings, the testimonial ("tell us") screen, and the forgot-password screen. Each one should open a web view that loads the support page for its own topic. A user who asks for help on one subject should not land on another subject's page or on a blank one.

Settings opens a particular sub-view through the "initialView" extra; the values used for these screens are 5, 7 and 10. The testimonial screen is its own activity. Forgot-password is a fragment that SubActivity hosts by class name through "fragmentClass". Each of these screens should hold a web view with id web_view and load a URL that ends in "/pages/support?urlType=" followed by that screen's type. The likely fault is that the urlType is shared or hard-coded somewhere, or never passed, so the screens don't each ask for their own page. I still need to check where each screen builds its URL. The fix belongs in that shared spot: one place that maps screen to type, so each screen doesn't build the string on its own and drift.

I'll pin this down with a test that signs in, launches each of the five intents, settles the program runner, and asserts two things. First, the web view exists. Second, its last loaded URL ends in the exact urlType: Controllers, ParentalControls, ShippingPreferences, Testimonial, ForgotPassword. Checking the ending of the URL keeps the test free of the host. Putting the type in the failure message shows which screen broke, and a null URL, meaning nothing was loaded, also fails.